The introduction screen and the device-found screen in the data-act flow each build their own copy of the same footer: a full-width Continue button, a small gap, then an outlined Exit button, with identical padding. Any change to spacing, labels or styling has to be made twice, so the screens can drift apart. The footer should be defined once and shared, with both screens looking and behaving exactly as they do now.

Today IntroductionScreenView ends with a Column padded 32/0/32/40 dp. It holds a full-width DlsButton labelled continue_text, an 8 dp Spacer, and an outlined DlsButton labelled exit_text. DeviceFoundScreen repeats that block verbatim. The only difference is its Continue handler, which filters deviceList for selected devices. If none are selected it sets selectionRequired. Otherwise it calls goOn() when all selected devices are connected, or sets notConnected. I'll pull the block into an internal composable in the introduction UI file that takes just two lambdas, continueOnClick and exitOnClick. Labels, variant and padding stay fixed inside it. A slot-based or more configurable footer would be overkill when both callers want the same thing.

The internal modifier works here because the device-found screen sits in the same module and imports it from the introduction.ui package. That file also drops its now-unused DlsButton and DlsButtonVariant imports. The device-found handler moves over unchanged as a lambda, so its dialogs should still trigger as before. A screenshot or UI test should confirm that both footers render identically and that each button fires the callback it was given.